The navigation router implementations, such as CheckSelectPhoneRouterImpl and many others that wrap QRouter, can only be created by hand, because their constructors are not injectable. They should be providable by the DI container from QRouter alone. That removes per-router manual construction and keeps wiring consistent across features.

Today CheckSelectPhoneRouterImpl takes a QRouter through a plain primary constructor. Other routers follow the same pattern, including ReceiverListRouterImpl, RateAppRouterImpl, and the internal FacePhotoRouterImpl and FundsTransferredRouterImpl. Nothing marks them as constructible by the injector, so any module that needs one probably has to write a provider method that calls the constructor itself. My fix is to annotate each primary constructor with @Inject from javax.inject, which lets the graph build the router whenever QRouter is bound. The alternative is to keep or add explicit provider functions, but that repeats the same one-line wiring for every router. The constructor parameters stay the same and so does every method body, so navigation behaviour does not change.

The interface-to-implementation bindings (Binds or equivalent) and any existing hand-written providers still need a look. A leftover provider alongside the new annotation could cause duplicate-binding errors or leave the annotation unused. Visibility matters for the internal classes: the binding modules should sit in the same module as those classes. A graph-compilation check is enough here. It should confirm each router interface resolves to its implementation when only QRouter is supplied.